The view binding classes, including the one for the forget-password screen, import and reference `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as if they were top-level classes. Source code should refer to layouts and view ids through the normal nested form on `com.ixleto.live.R`. This keeps the bindings consistent with ordinary Android source and lets them resolve against the R class as it is normally written.

Right now `ActivityForgetPasActivityBinding` imports `R$id` and `R$layout` as two separate classes. `inflate` passes `R$layout.activity_forget_pas_activity`, and `bind` sets `id` to `R$id.ic_back` and then `R$id.tv_set_pas` before each `findChildViewById` lookup. The `$` form is the binary name of a nested class. Written as a source identifier it is unclear and probably fails to resolve in a normal build. The fix is to import `com.ixleto.live.R` once and write `R.layout` and `R.id`. I could add two nested-class imports instead, but a single `R` import is the usual style, so I'll use that.

Nothing about behavior should change. The inflate-then-attach order stays as it is, including the throw when `attachToParent` is true and `parent` is null. Lookups still run in field order, and the `missingId` break still leaves `id` pointing at the first view that wasn't found. Other binding classes, such as `PopupRemarkBinding`, `ActivityFollowBinding`, `ActivityGainCallEndBinding` and `ActivityCallEndBinding`, need the same edit, and I should search for any remaining `R$` references. A test should inflate this layout and check that both children bind, and that a missing child reports its own id.